When a local photo is opened from the photo list, the code that writes it to the temporary file closes the stream twice: once inside the try block and again in the finally block. This is redundant and easy to get wrong. The write should close the stream exactly once, reliably, while keeping the current behaviour.

In the adapter, the full-size bitmap is compressed to JPEG into a byte array. That array is written through a FileOutputStream to the fixed file originalimage.jpg under getFilesDir(), and then an ACTION_VIEW intent is built. The stream is declared null outside the try. After writing and flushing, it is closed inside the try. The finally block then checks for null and closes it again, with a nested try/catch just for that second close. The double close is harmless but noisy. The pattern exists only because Java needs this ceremony without try-with-resources.

I'll move the stream into a try-with-resources header. The close then happens once, automatically, including on the early-return paths. The existing FileNotFoundException and IOException catches still print the stack trace and return, so a failed write never reaches the intent. The comment about the shared file name stays. A test should check that the file holds the JPEG bytes and that a failure to open it still stops before the viewer launches.